The command dispatcher and the config loader use vague local names (the command label is called `s`, the trimmed sub-command arguments `args1`, and the config file `locFile`). The config loader also builds the same `File` twice. These names should say what the values hold, with behaviour unchanged, so the code is easier to follow and maintain.

In `onCommand`, the label parameter is named `s` and is never used in this method. When the first argument matches a `SubCommand`, the loop copies every argument after the first into a list called `args1` and passes it to `base.execute`. The comment already explains that the sub-command name is dropped, but `args1` reads like a typo. I'm renaming the parameter to `label`, which matches what Bukkit passes, and the list to `subArgs`. Renaming the parameter only changes the local name, so the method still overrides the `CommandExecutor` interface. I'm keeping the copy loop and its bounds exactly as they are, and `return true` stays after dispatch.

Alongside this, the helper that loads `config.yml` calls its file `locFile`, which I'm renaming to `configFile`. It also reassigns the file after `saveDefaultConfig()` even though the path is the same, so I'm dropping that redundant reassignment. This is a pure rename and cleanup. Tests should show that `/pt invite Bob` still passes a single-element list to the sub-command, and that a missing config is still written and then loaded.